When an assessment is saved, anything the user does while the save is in flight is thrown away once it finishes. For example, a selection or comparison made in the list is lost. This happens on both success and failure. The result of the save should be applied to whatever the screen shows at that moment. Only the fields the save actually concerns should change, so the user's interaction during a slow request is not undone.

Right now the save flow captures `s = _state.value` before launching the gateway call and later writes `_state.value = s.copy(...)`. On success it clears the weight, height and waist fields and appends a `CreatedAssessment` built from `s.created`. On failure it writes `s.copy(saving = false, message = ...)`. Because the whole snapshot is written back, any selection or comparison changed during the request is overwritten with its old value. The same is true of any other field the user changes meanwhile.

I'll switch both branches to `update { it.copy(...) }` so the copy starts from the current state. The created list and the "Avaliação N" numbering then come from `it.created`. That keeps the count right if the list has changed in the meantime. The new entry's figures should still come from what was actually saved, not from the current form, so those values stay tied to the captured request data. The no-id case still clears the form and keeps `it.created` unchanged.

A test should start a save and change the selection while the gateway is suspended, then let it complete. It should check that the selection survives, the form is cleared, and the entry is appended. It should do the same for a failing gateway and check that the message is set.